The conversation list fragment no longer fits the code around it. Its calls to the layout, the adapter's loading footer and the disposable release don't match what those now expose. It also reads its delete icon from the MessageBox theme while being constructed, so creating the fragment before MessageBox is set up, for instance when the system recreates it, can fail. The fragment should build again, be safe to construct at any time, and keep its loading footer and cleanup working.

Right now the fragment sets deleteIcon in a property initializer from MessageBox.instance.provider.theme.conversationListTheme.deleteIcon. Its own comment warns that MessageBox.instance must already exist when the fragment is constructed, and nothing guarantees that. Fragments get rebuilt by the framework through the no-arg constructor, probably before host setup code runs. I'll use the bundled R.drawable.ic_deleteswipe resource instead, which removes the dependency at construction time. This does drop theme customisation of the swipe-delete icon. Reading the theme lazily, for example in onCreateView, is the other option, but it still depends on MessageBox being initialised, so I'll take the fixed drawable.

The other edits follow from APIs that have moved. The layout's createView expects an AnkoContext, so I'll build one from requireContext() and the fragment. The disposable owner's release is now clear(), which the list presenter's detach also uses. The adapter's loading footer is set through setHasLoadingFooter rather than a property. It's worth checking whether the adapter takes any other settings the same way. A test should construct the fragment without initialising MessageBox. It should check that showLoading(true) and showLoading(false) add and remove the footer row, and that onDestroy disposes the error subscription made in onCreateView.